The analytics error-recording helper names its second argument `fileName`, yet its Javadoc and the `error_message` attribute it writes treat the value as an error message. Callers and readers are misled about what to pass. The parameter name should match what it actually carries.

Today `recordErrorEvent(String eventType, String fileName)` builds a map with the user's email and uid. It puts the `fileName` argument under the `error_message` key and sends the map to NewRelic as a custom event of type `eventType`. The Javadoc already calls the parameter "the error message recorded with the event". An inline comment was needed to explain that a fileName goes in as error_message. The mismatch is only in the name, so I rename the parameter to `errorMessage`, update the `@param` tag, and drop the comment, which no longer explains anything.

This rename stays inside the method. It changes neither the signature's types nor the map key, so callers compile as before and the reported event is unchanged. Keeping `error_message` as the key matters, because NewRelic queries probably depend on it. I'm doing similar naming cleanup in `DirectionsPresenter`. There is no behavior to test beyond checking that the key and value pass through as before.